The assistant chat shows nothing useful while there are no messages yet and no reply is streaming: the list is simply blank. It should show a placeholder item in that state, so users see something until the first message or reply arrives.

Today this holder class keeps a set of shared composable lambdas, contentJ through contentL among them. Each is built once in the static initializer through ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and a body taken from another class. Nothing here covers the assistant chat's empty state, so the lazy list there has no item for the case of zero messages with no streaming reply. I'll add one more public static final field, emptyContent, and assign it in the same static block after contentL. It wraps ComposableBodies.assistantEmpty and gets its own fixed key, -1311725305, which has to differ from the other keys.

Keeping it here rather than allocating a lambda inside the list makes every read return the same instance, and the existing fields follow the same pattern. The chat screen still needs a look: it has to emit this item only when the message list is empty and nothing is streaming. It should drop the item once either condition changes. A test should check both the empty, non-streaming case and the streaming-with-no-messages case.